The paging screen for editing the excess list sets up its SmartRefreshLayout through single-letter calls: H, f0 and k0. Nobody can tell from them what they do. The setup should use the library's named methods so readers can see that pull-to-refresh is off and paging works through load-more.

Right now the setup calls smartRefresh.H(false) and then f0 with onRefreshRequested. That handler calls presenter.loadFirstPage() and then k0(100). The comments here only guess at what these calls do. Going by the same pattern in the other paging screens, they are setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore. I'll switch to those names one for one and keep the arguments as they are: false, the same method reference, and 100 ms. The behaviour should not change.

Once the names are clear, two things stand out. The handler called onRefreshRequested is really a load-more listener, and it reloads the first page instead of the next one. The comment about the "pull-to-refresh animation" also needs fixing, since the timer ends the load-more state. I'll leave the loading logic alone and look into it separately.

The same renames come up elsewhere: B0 becomes setEnableLoadMore, ExCatch.a becomes catchUpLoad, and there is a HttpConstant URL name. ClassRoomActivity, MyCourseActivity, ProductSuggestActivity and the other screens get the same treatment.

A test should check three things: pull-down does nothing, a load-more gesture calls loadFirstPage, and the spinner closes after 100 ms.